The influencer create/edit ViewModel still imports its error helpers from the old top-level `errorhandling` and `responses` packages. Those helpers now live with the HTTP response types, and the ViewModel should use them from there so it keeps compiling and shows errors the same way as before.

The base ViewModel for creating or editing an influencer pulls `handleErrorResponse` from `errorhandling` and `extract` from `responses`. Those are loose top-level packages, apart from `ErrorEntity` and the rest of `com.lorvavio.android.vaib.http.response` that the file already imports. The error helpers are moving into `com.lorvavio.android.vaib.http.response`. There, `handleErrorResponse` takes an `ApiResult.ErrorResponse<S, ErrorEntity>` and calls `toastError()`, which shows the server's message or else the failure's. This file only needs its two imports repointed, and the call sites stay as they are. I would rather repoint the imports than keep aliases or re-exports in the old packages, because two copies of the same helpers invite drift.

The new `handleErrorResponse` is typed on `ApiResult.ErrorResponse`, yet this file still imports `NetworkResponse` from the cnradapter library. So I need to check that whatever the call sites pass matches that type. Probably `ApiResult` aliases it, or other call sites are changing too. I also need to confirm that `extract` really exists in the new package with the same signature. The other callers of the old packages need the same update before those packages can go. A test should pin down that an error from `InfluencerRepository` still reaches the user through the toast, with the server's message preferred.